On the friend list screen, pulling up to load more and then having the list reload from the first page can leave the "loading more" indicator stuck spinning. This happens both when the reload succeeds and when it fails. The footer should always settle, so the list keeps responding to further pulls.

In the result observer of MyFriendListActivity, the first-page branch (the one that does not append with adapter.addData) only calls finishRefresh() on the SmartRefreshLayout (R.id.smartLayout). The failure path does the same with finishRefresh(false). If a load-more is still pending when the first-page result arrives, nothing ever closes that load-more state. The footer then keeps animating, and the layout probably won't start another load. The paging branches already handle their own finish.

The fix is to also call finishLoadMore() in the first-page success branch and finishLoadMore(false) in the matching failure branch. I could try to track which gesture started the request, but the layout should treat a finish call for an idle state as harmless, so calling both is simpler and covers overlapping gestures. I am repeating the findViewById lookup to match the surrounding style rather than refactoring. A test should trigger load-more, force a first-page reload in both success and error cases, and then check that neither the header nor the footer is left in a loading state.